The V1 review API interface marks its endpoint with opaque short names (f_2, s_2, t_2, p_2, d_2) for the HTTP method, path and query annotations and the reactive return type. That makes it hard to read, and the KDoc even tells readers to match "the s_2 names". I want it written in terms of the real Retrofit and RxJava types, keeping the request and response exactly as they are.

Right now ReviewV1Api.getReviews carries @f_2 on a "{brand}/{region}/reviews/products/{productId}" template. It binds brand, region and productId through @s_2 and locale, limit and offset through @t_2, and it returns p_2<d_2<ReviewV1>>. From the way they are used, these are clearly a GET, path parameters, query parameters and a Single of a Retrofit Result, but the names say none of that. I will import retrofit2.http.GET, Path and Query, retrofit2.adapter.rxjava3.Result and io.reactivex.rxjava3.core.Single, and put them in place of the short ones. I will also fix the KDoc so it refers to Path names and not s_2.

The parameter names, their order, their nullability and the URL template all stay the same, so the wire requests should not change. The catch is that callers in ReviewRemoteV1 that consume the return value probably need their types updated to Single<Result<ReviewV1>>. The same renaming is going through the other API interfaces (styles, V2 reviews, product SPA). I should probably check that any remaining users of the old short names get migrated too, so nothing mixes the two. A test against a mock server should confirm that getReviews still builds the same path and query string, and that it still delivers a Result wrapping ReviewV1.